Robolectric tests in the ads SDK suite break once several of them run in the same JVM. The download tests need an install intent whose content URI points at the current test's own storage folder. Today the URI still points at whichever folder the first test used. Each test should get a correct URI no matter what order the tests run in.

The shared test base already resets the process-wide singletons before each test: A4DataBase.instance, DownloadManager.instance and SNADS.isStop. Then it takes a fresh application from RuntimeEnvironment. Each test gets its own storage folder. androidx FileProvider, though, memoizes the path strategy for each authority in a static map named sCache. After the first test, getUriForFile keeps resolving against the first test's root. A file under the new folder then either fails to match or maps wrongly. The new direct-download test checks that the install intent's data ends with the downloaded file's name, so it depends on this.

FileProvider has no public way to drop its cache. I reach the private static sCache field by reflection in setUp and clear the map, next to the other resets. Clearing it means the next URI request rebuilds the strategy from the current app's folder. The cost is coupling to an androidx internal field name. If that field is ever renamed, setUp fails loudly, which is better than a silently wrong URI. setUp needs java.lang.reflect.Field and the FileProvider import.